Across the exercise and mock-exam screens, network calls such as submitting a record, finishing a paper, polling record status and loading practice details all go through an accessor named getBottomBarStyle(). That name suggests UI styling, not an API client, so readers misread these call sites. The API service should be reachable under a name that says what it is, with request behaviour left as it is.

In this activity, submitPaper, submitPaperRequest and retryRecordRequest each call getBottomBarStyle() and then use the result as a service: submitShenLunRecord, finishPaperRecord and queryRecordStatus. The same pattern shows up in ZhuGuanEBookPracticeActivity, ShenLunMockPhotoActivity and MockShenLunPracticeActivity, with getBookPracticeDetail, submitMockPaper, getJsonByUrl, submitExerciseRecord and others. So the accessor clearly returns the alternate API service and not a style object. Its name is the only problem here. I am renaming it to getAltApiService() and updating every caller together. I am not adding a second accessor next to the old one, because that would leave two names for the same thing.

This is a pure rename, so the arguments, the callbacks and the retry comment in retryRecordRequest stay untouched. The definition of the accessor, probably in a shared base activity, has to be renamed along with it. I still need a project-wide search for any leftover getBottomBarStyle callers, including subclasses that override it; a missed override would quietly stop overriding. No new behaviour needs a test. A successful build and the existing submit and poll flows still passing are enough to show nothing shifted.